The fragments and tests use the list adapter through cryptic single-letter names: a base type `a` from `f.e.a.a.a`, and methods like `N`, `u` and `J`. This makes the click wiring hard to read and maintain. They should use the adapter library's own readable class and method names, with no change in behaviour.

Right now FunctionFragment imports `f.e.a.a.a.a` as its adapter base type. It registers the grid click handler through `adapter.N(...)`, and `onToolClick` takes an `a` parameter. The tool click only stores the position in `clickedIndex` and calls `showAd()`. None of that logic needs to change. Only the names do.

The base class is BaseQuickAdapter from com.chad.library.adapter.base. So I swap the import, call `setOnItemClickListener`, and type the parameter as `BaseQuickAdapter<?, ?>`. I use the wildcard form because the handler never touches the item type, and it keeps the signature compatible with the listener lambda.

This can't be done in one file alone. Everything that names `a` has to move at once or the build breaks:
- ArticleFragment and ImageFragment make the same swap, and also change `u` to `getItem` and `J` to `setList`.
- SingleSelectAdapter's superclass changes to BaseQuickAdapter.
- ContentTabsTest changes its adapter lookups.

The existing UI tests should keep passing without changes beyond the type and method names. They click chips and rows and then check item counts and which detail screen opens.